The Javadoc in ElementList, and in several config reader and converter classes, says the constructors and methods always throw Error and that no instance can exist. The code works normally, so these comments mislead readers and callers and should describe only what the code actually does.

ElementList's constructor just calls super() and builds an empty list. toString joins the elements with "." through a StringBuffer, and getElement casts get(index) to Element and returns its getValue(). Yet each Javadoc keeps a second sentence claiming the call always throws Error, that no ElementList is ever created, and that the index makes no difference. That is simply false for these bodies. A reader could skip using the class or wrap calls in needless handlers. Bad indexes probably fail in get, not in some unconditional throw.

I'll keep the first sentence of each comment, which is accurate, and drop the stale clause instead of rewording it into caveats. The same kind of note sits in FieldData, LayoutConfigReader, LayoutMapping, LayoutPutMapping, DaoConfigReader and the two HTML converters, including inline comments in constructors, so they get the same cleanup. No behaviour changes. A test could construct an ElementList, add a couple of Elements, and check that getElement returns their values and toString joins them with ".".